The property add and edit actions in the map properties view decide whether the user confirmed the dialog by checking its result against a bare 0. This is hard to read and easy to get wrong. The controller should express "the user pressed OK" explicitly, so the meaning stays clear and consistent with the dialog's result values.

In PropertiesViewController, both the "PropertyAdd" branch and the edit branch show a PropertyDialog. They then call setMapProperty and fireMapDataChanged only when dialog.getResult() equals the literal 0. That 0 only works because it happens to match what the dialog reports for confirmation, and nothing in the controller says so. I want the comparison to use JOptionPane.OK_OPTION, the standard Swing constant for confirmation, so the intent is explicit.

I'm not defining a private constant in the controller, because the dialog is the one that should own the meaning of its result. That means I still need to check that PropertyDialog actually returns JOptionPane.OK_OPTION when OK is pressed and something else on cancel, and adjust it if needed. The controller also needs the JOptionPane import. A test should pin down that confirming adds or updates the property and fires the change, and that cancelling or closing the dialog leaves the map untouched.